MyOrderAdapter no longer fits the shared list and utility code it depends on. The base recycler adapter names its holder-creation hook differently from what the adapter overrides, and the screen-width helper it imports has moved to a different class. The order list should build again against the current base adapter and helper. The cancel-confirm dialog should still take 70% of the screen width.

MyOrderAdapter extends BaseRecyclerAdapter. It overrides onCreateDataViewHolder to inflate item_my_order into its ViewHolder. The base class in the pull widgets package now declares the abstract hook as onCreateItemViewHolder, and onCreateViewHolder forwards to it. The old override no longer matches anything, so the class does not compile. The fix is to rename the override, keep the same signature, and inflate the same layout. I should also check that the BaseRecyclerAdapter this class imports resolves to that pull-package class and not to the core adapter of the same name. UpLoadPicView's inner adapter gets a similar rename, from onCreateHolder to onCreateItemViewHolder.

The dialog sizing calls ScreenUtil.getScreenWidth, and that helper is being replaced by DisplayUtils.getScreenWidth, which returns the display metrics' widthPixels. I'm switching the import and the one call site rather than keeping a ScreenUtil shim, so only one helper remains. The 0.7 factor and centre gravity stay as they are. A test or a manual check should confirm two things: the order list still inflates and binds its rows through holder.bindData(position), and the dialog width is still 70% of the screen, about 756 px on a 1080 px wide device.